The feature groups in FeatureSets are hard to read. They are typed as `g_2[]` and filled from constants on `b_2`, and neither name says what it is. The same holds for the session object that PluginDelegate builds when the privacy dashboard opens: it is typed `m_2`, and the local variable is misleadingly called `flurryUrl`. Anyone maintaining the plugin has to chase these classes down to learn what they hold. I want the feature type, the class holding the feature constants, and the dashboard session type to carry descriptive names. No behaviour should change.

FeatureSets is an abstract holder of public static final arrays. There is an `EMPTY` array and groups `groupB` through `groupT`, each listing one or two constants such as `b_2.t`, `b_2.p`, `b_2.s` or `b_2.z`. The element type `g_2` is an empty final class, and its only doc comment says it is a feature that FeatureSets groups. Nothing in the names tells a reader this. The dashboard path has the same problem. PluginDelegate parses `device_session_id` and `expires_in` and wraps them with the listener in an `m_2`. It names that `flurryUrl` even though it is a session and not a URL, then passes it to `w3_2.j`.

I will rename `g_2` to `Feature` and move it to a file of that name. The constants currently referenced through `b_2` will go into a new `Features` class in the same package, with each constant a fresh `Feature` instance. FeatureSets then only needs its types and qualifiers swapped. I will keep the short constant names as they are (`t`, `c`, `v`, `f`, `w`, `p`, `s`, `o`, `z`, `F`, `L`, `Q`). Their meaning is unclear to me, and renaming them would be guessing. I could also rename the `groupX` fields, but other code probably refers to them, so I will leave those names alone. `m_2` becomes `PrivacyDashboardSession` with the same fields and constructor signature, and the local in PluginDelegate becomes `session`.

Some groups contain the same constants: `groupB` and `groupJ` both hold `t`, and `groupH` and `groupM` both hold `p, t`. That stays as it is. Identity matters. If anything compares features by reference, every group must point at the same single instance per constant, and defining them once as statics in `Features` gives exactly that. I still need to check whether `b_2` carries anything beyond these constants before deciding whether to drop it or keep it alongside.

Every other reference to `g_2`, `b_2`, and `m_2` across the project needs updating, including whatever `w3_2.j` declares as its parameter type. The build is the main check here. A small test should assert that each group still holds the expected constants in order, and that `groupF` contains `Features.f` by reference identity.